The image chooser activity, and the code around it, is hard to read because of misspelled and vague names. Examples are a crop request constant spelled "PAHTS", an "sdCardExit" flag, and throwaway names like intent1 and intent2. The activity also signals success with a bare result code 1, which a comment then has to explain. Callers compare against that same literal. I want the names to say what they mean and the result code to be expressed as the framework constant it really is. Behaviour must stay exactly the same, and every caller must keep working.

At present the activity starts the camera with an intent named intent1 and the gallery picker with one named intent2. It sends images to the system crop screen under a constant called PAHTS_REQUEST_CODE (307). When the crop comes back, it checks a File called folderAddr. That file is the cropped image at PATH, not a folder. If the file exists, the activity puts PATH into the "url" extra and calls setResult(1, intent). A comment explains that 1 is RESULT_FIRST_USER and not RESULT_OK. getSDPath stores the mount check in a boolean called sdCardExit. None of this is wrong at runtime. The names simply mislead, and the magic number needs a comment to make sense.

The fix is pure renaming. PAHTS_REQUEST_CODE becomes CROP_REQUEST_CODE and keeps the value 307. The Javadoc on startPhotoClip and the case label in onActivityResult follow the new name. intent1 and intent2 become captureIntent and pickIntent. folderAddr becomes croppedFile. sdCardExit becomes sdCardExist. The bare 1 becomes RESULT_FIRST_USER, and the comment no longer has to give the raw numbers. I could instead switch to RESULT_OK, which is the more usual success code. That would change the contract every caller relies on, so I am not doing it. Naming the existing value keeps behaviour identical and still makes the intent obvious.

Because RESULT_FIRST_USER equals 1, any caller that still compares against a literal 1 keeps working. Even so, PersonalActivity should compare against RESULT_FIRST_USER so both sides read the same way, and its Javadoc should say so. That Javadoc also mentions code 2 for a failed crop. I leave that sentence alone, because this cleanup does not touch the failure path. Other activities may also launch the chooser and test its result. They still need a look, but the shared value means they cannot break. The "url" extra key stays as it is, because callers read it by that name.

The same kind of cleanup is worth doing in nearby files in the same pass. DownLoadTask has TYPE_SUCXCSS, which should be TYPE_SUCCESS, and its own sdCardExit copy. IndexActivity has an ExecutorService field named service. Inside onServiceConnected that field is shadowed by the IBinder parameter, which forces the awkward IndexActivity.this.service. Renaming the field to downloadExecutor removes the shadowing. The callbacks/callback pairs in PersonalActivity and IndexActivity should also get names that say which request they serve. SoundUtils.putM and SignUpDialog.ia are public-ish names, so every call site has to move with them. The compiler will catch any I miss.

There are a few edge cases to keep in mind. CROP_REQUEST_CODE is private, so nothing outside the activity can refer to it. getSDPath is public static, but only a local variable inside it changes, so its signature stays the same. The TAKES_REQUEST_CODE branch and the camera's EXTRA_OUTPUT handling are untouched. Request code 307 must not collide with the other codes, and it does not, since the numbers are unchanged.

A test should pin the contract rather than the names. After a successful crop, the activity should finish with result code RESULT_FIRST_USER, which is still 1. The "url" extra should hold PATH. When the file at PATH is missing, the activity should not set that result and should stay open. A second check could confirm that PersonalActivity reads "url" when it receives RESULT_FIRST_USER. For DownLoadTask, onPostExecute with status 0 should still call onSuccess with the fileid.